Tapping some push notifications goes wrong. If a notification's href has an "&" that comes before "query=", the search keyword is cut out badly, or an exception is thrown. If the notification's data does not resolve to a target screen, the notification does not open cleanly. Tapping any notification should always open the app, and search links should carry the correct keyword.

In the href handling, the keyword is taken from just after "query=" up to the first "&" anywhere in the href. When an "&" comes earlier in the string, say for another parameter listed first, that end index falls before the start index. substring then throws, or in other layouts the keyword is wrong. I will search for "&" only from the position of "query=" onward and fall back to the end of the string when no "&" follows. I am keeping the substring approach and not switching to a full URL parser, because the rest of the method handles hrefs the same way. A test should check "a=1&query=shoes&b=2", "query=shoes" and "a=1&query=shoes", and expect "shoes" each time.

For the notification click, parseIntent can probably return null when nothing matches, but intentArray is always two long and its second slot is set to targetIntent. A null entry in the array handed to PendingIntent.getActivities would probably fail. I will size the array to 1 when targetIntent is null, so only MainActivity_ is launched, and to 2 otherwise. A test should check that a payload with no match still builds a pending intent that opens the main screen.